Clickable modifiers in our Compose screens are built through an unclearly named helper that takes a trailing integer flag. That flag decides whether earlier arguments, even a literal false for "enabled", are used or ignored. Call sites should state plainly what they pass, with unchanged click behaviour.

In the agent list content, the label Text gets its click through androidx.compose.foundation.a_2.f(modifierClipped, clickEnabled, null, null, onClick, 6), and that result is then wrapped in paddingHV(…, 14, 7). The trailing 6 is a default-argument mask. Here it appears to mark the label and role as defaulted, and both are null anyway. The enabled flag, clickEnabled, is really passed. Nothing in that call needs the mask, so I can switch to a helper with a plain signature, ComposeJava.clickable(modifier, enabled, label, role, onClick), keep clickEnabled as it is, and leave the padding wrapped outside the clickable.

The real risk is at other call sites. A mask of 5 or 7 means the false in the enabled slot is ignored and the default of true applies. Those sites must pass true explicitly, not copy the false. Sites with mask 2 or 6 keep their real enabled value. A test should check that the agent-list label fires onClick only when clickEnabled is true, and that the 14/7 padding stays inside the click area.